The service editor combo box has no way for its users to cap the length of typed text, set how many entries the field takes, or record the protocol of the traffic the field describes. Panels that embed it need these settings to configure it like other input fields. Callers should be able to set a maximum text length, a maximum entry count, and a protocol value such as 6 for TCP.

Right now ServiceEditor extends TextComboBox and keeps a manager and a context. For multi-value input it only offers setMultipleAllowed, which passes a boolean to the text editor. A caller that thinks in counts ("at most one entry") or wants to limit input length has nothing to call, and there is nowhere to store the protocol. I add three small setters so callers can configure this editor the way they configure other fields. For length, I build a RestrictedDocument on getTextEditor() with the limit and pass null for the first two arguments. I probably need to confirm that its constructor installs itself on the field, since I keep no reference to it. setMaxEntries maps a count onto the existing boolean: a count greater than 1 allows multiple entries, and 1 or less means a single entry. I do not add a separate count limit to the text editor.

setProtocol only stores the value in a new int field for now. Nothing reads it yet, and the doc comment notes that 6 means TCP. A test should check that a count of 1 disables multiple entries and 2 enables them, and that typing past the maximum length is refused.